In the brokerage receivable report, if the user adds an agency and then takes it off again before tapping View, the list screen crashes instead of opening. It can also crash when no product selection has ever been saved. It should open normally and show the "no policy found" message rather than taking the app down.

In the "Receiveable" branch, productIdJsonArray is read from the "product" shared preferences with a null default. When that key has never been written, the next call, productIdJsonArray.equals(""), throws on a null reference. The !productIdJsonArray.equals(null) check cannot prevent this, because it runs on the same null value. Defaulting the read to "" fixes that: the existing empty-string check then skips the product parsing block. There is a second failure further on. selectedProducts is trimmed and cut with substring(0, length - 1) to drop a trailing separator. When no products were collected, that becomes substring(0, -1), which throws.

I'd rather guard at these two spots than restructure the product-building code. When selectedProducts.trim() is empty, I pass "" to getBrokerageReceivableList. Otherwise I drop the last character as before. I still need to check how getBrokerageReceivableList handles an empty product string, and whether selectedProducts always starts as "" rather than null. A test should select an agency, take it off again, tap View with the Receiveable extra, and assert that tvNoPolicyFound is visible on ViewBrokerageList.